When a simulation is opened, its map window comes up empty. The graphic elements that each model's plug-in supplies for its alternative are not drawn, so double-clicking on the map cannot open that plug-in's editor. The map should show every element the models' plug-ins return, and a double click on an element should pass it to the owning plug-in's displayEditor. Computing a simulation from the main window should also show each compute message exactly once in the window's message area, even though the log records the same messages.

The test class builds a WAT with no browser frame and calls sim.compute() directly. That only checks the engine: plug-ins compute in program order and inputs are linked. It never covers what a user sees. The stub plug-in also hides the map problem. Its getGraphicElements returns an empty list and displayEditor returns false, so nothing in the suite notices when a simulation's map window draws nothing and ignores double clicks.

My guess is that the map window for a simulation is never populated from the plug-ins. The fix probably needs three things. The schematic for a simulation should ask each model alternative's plug-in for its graphic elements and add them. Zoom-to-extents should put the elements in view. A double click on an element should find the plug-in that owns it and call displayEditor. I still need to check where WatFrame builds the schematic for a manager, and how the compute path writes to the message area. The expectation of one message per compute suggests the main-window compute currently echoes messages that the log already adds, so that is where I'll look.

For the compute test I'll run the simulation through Browser.getBrowserFrame().compute(sim) on a real WatFrame set via setBrowserFrame, so the main-window path is covered too. I won't add an accessor for the message area. The test will walk the frame's component tree and take the first JTextPane, which keeps the production API unchanged. Appends to that pane probably happen on the EDT, so the test first runs an empty invokeAndWait to flush them. It then splits the text on "Downstream alternative Base computed." and expects two pieces. That only means one occurrence if some text follows the message; if nothing does, I'll need to revisit the check.

For the map I'll give the stub a real element: a StreamPointElement named after the alternative, at WorldPt(1000, 500), filled CYAN. displayEditor will record the element's name in a static EDITED list and return true. The new test sets up a project the same way the first one does, with setProject, fireProjectEvent(0), an alternative "Base", and a simulation pointing at it. It calls displayManager on the EDT, then gets the MapSchematic from getMapSchematicsContainingManager. It sizes the viewport to 200 by 100, paints it into a BufferedImage, and expects cyan at the centre pixel (100, 50).

That pixel check covers an edge case I need to handle. With a single point, the extents have zero width and height. The view must still centre the point, not divide by zero or leave it off-screen. The test then dispatches a MOUSE_CLICKED event at the same spot with click count 2 and button 1, and expects EDITED to be exactly "[Base]". This confirms the hit test finds the element, and that it goes to the right plug-in exactly once.

EDITED is static like COMPUTED, so it is cleared just before the click to keep the tests independent. The first test now also needs the frame, because the compute goes through the browser frame. Beyond this test class, I still need to confirm that the map and click changes don't affect plug-ins that return no elements or return false from displayEditor. Those plug-ins should still get an empty map and no editor.